The scene tab widget hands back the same cached main fragment on every request. After the fragment is destroyed, for example when the host tab container recreates its pages, the tab cannot supply a fresh instance. Each request for the tab's fragment should give a new SceneMainFragment, and entering the tab should refresh the most recently created one.

Right now SceneTabWidget.getFragment probably caches a SceneMainFragment from the registered service and returns it on every call. The existing test pins that down with assertSame. Reusing a single Fragment instance is fragile: once it has been detached or destroyed, handing it back to a FragmentManager can fail or show stale state. The better contract is to create a new instance on each call and keep a reference to the latest, so the tab-entered hook refreshes the fragment that is actually on screen. I prefer this to keeping the cache and trying to reset it, because the widget cannot reliably tell when the host has thrown the old fragment away.

In the test, I take two fragments in a row. The second must still be a SceneMainFragment and must not be the same object as the first. The rest of the test then adds the second fragment to a container and enters the tab, which checks that the refresh reaches the most recent instance. The widget's field handling and the service's factory method probably need a look so they allow repeated creation.